The time-value-of-money calculator screen carries clutter that makes it harder to read and maintain. Its banner setup casts each container view to a concrete layout class by hand, which drags in an import used only for that. Shared preferences are opened with a bare numeric mode instead of the named mode. The calculate routine keeps a "placeholder" variable that is always zero and exists only to reset the field being solved for. I want this cleaned up so the intent reads directly, with no change to what the calculator computes, shows or stores.

In onCreate the activity passes three views to AdManager.showBanner, casting them to RelativeLayout, LinearLayout and FrameLayout. FrameLayout is imported only for that cast. It then opens the "apps_for_light" preferences with mode 0. In calculate, a local double named futureValuePlaceher is declared as 0 and never reassigned. Each branch (future value, present value, payments, interest rate, periods) uses it only to reset the field it is about to solve for. The misspelled name hints at a "placeholder" value that might change, but it never does, so every branch is really assigning zero.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and the target type can be inferred from the parameter types of showBanner. The literal 0 for the preferences mode is the numeric value of Context.MODE_PRIVATE, and the activity inherits that constant, so I can write MODE_PRIVATE and mean the same thing more clearly. The placeholder variable suggests a configurable reset value where there is none. Writing 0 at each reset site says exactly what the nearby comment already describes: the solved field is cleared before any early return and holds a new result only if the calculation finishes.

I am choosing to drop the casts rather than keep them and just tidy the imports. Inference from showBanner's declared parameters gives the same types without the clutter, and it lets the FrameLayout import go. One thing I still need to check is that showBanner is not overloaded in a way that makes the uncast calls ambiguous, and that its parameters really are the concrete layout types. If they were plain View, inference would still compile, but that is worth confirming. The LinearLayout import stays because the file still uses it. Whether RelativeLayout is still needed elsewhere in the file needs a look before I touch that import.

In the future-value branch, a StringBuilder is created in a local only to be handed straight to NumberFormatter.format. I will pass a new StringBuilder inline. The formatter still gets a fresh, empty builder, so the output text is the same. I leave the getSharedPreferences(...).edit() call itself as it is apart from the mode constant, because this pass is about readability, not about what that line does.

For edge cases: replacing the variable with 0 keeps the exact double value in every branch, including the ordering relative to the early returns. Each reset still happens before the parses that follow it, as the unchanged lines show. The removed declaration sat at the top of calculate with no side effects, so removing it cannot change control flow. In a related spot, the discount handler in another class drops an unused DecimalFormat and simplifies comparisons like hasPrice != false to hasPrice, in the same spirit.

A test should pin down that behaviour is unchanged. For each solve mode, a complete input produces the same output text as before. Incomplete input hides the save button, and in the present value, payments, interest rate and periods modes it returns before the solved field is reset, so that field keeps its previous value. The future value is still formatted to two decimals. At the UI level, the banner containers should still be found and passed through so the ad banner appears. The preferences file should still open under the same name in private mode.